When an order is placed from the buy/sell popup and something stops it from going out, the user is usually told nothing. A missing, empty or "0" price or quantity, a PIN that is not confirmed, or an unavailable service all drop the order silently; only an exception shows "Order not sent ...!". Every unsent order should show that message, even after the popup has closed, so that nobody assumes a trade went through.

Today the SendOrder thread returns quietly in several places. It returns when price or qty is null, and when either is empty or "0". It skips the send when GetUserPinStatus is false, and it skips it when the outer check around the service call fails, which is probably whether the main service is available. Only the catch block posts a toast, through an anonymous Runnable. The comment above the empty/"0" checks even records that the drop happens without any message to the user. Because the work runs on a background thread, any message has to go through runOnUiThread. The toast uses getApplicationContext, so it can still appear once the popup has closed, and it should keep doing that.

I don't want to copy the anonymous Runnable into every exit. Instead I'll keep one Runnable field that shows the same Toast and post it from each early return, from the missing else branches on the PIN and service checks, and from the catch block. That keeps the text identical everywhere and makes it hard for a later exit to forget it. The stale comment also needs rewording. The buy and sell order screens have the same silent paths, including a null account selection, so they get the same treatment. A test should check that each drop path shows exactly one "Order not sent ...!" toast and that a successful RequestCommand shows none.